Several map environment components, including route, report and prompt features and those built in the fourth stage, are wired up before the location source exists. They capture an empty location dependency, so anything that needs the current location fails or misbehaves. Every component that depends on the location source should receive a real one when the environment is built.

The constructor assigns the early providers, then runs the later initialization stages in a fixed order. The comment there says the later stages can read any field assigned above them. Today initializeSessionBindings runs after initialize4 and after initializeRouteProviders, initializeReportProviders and initializePromptProviders. Those stages read locationSourceProvider, which initializeSessionBindings assigns, so their factories are built with null. The fix is to run initializeSessionBindings first among the later stages. I need to confirm it reads no field that a later stage assigns, and I will write that constraint into the ordering comment so the next reorder respects it. Moving every reader after session bindings is the other option, but it shifts far more stages, and other stages may depend on those readers.

The stage that builds the session manager factory reads elbeNiaProvider. Its comment claims that field must already be set, but it is assigned only in initializeTrackingSessionBindings. That stage runs later and needs preferencesProvider from here, so it cannot move ahead. The factory therefore still receives null there. I will make the comment say so, and that null needs its own follow-up. A test should build the component and check that providers from initialize4 and the route, report and prompt stages hold a non-null location source.